The football league detail screen misbehaves in several small ways. The first tap on the total-winners count shows no tooltip; it only appears from the second tap on. When the close-info request for a match fails, the screen does not reliably fall back to the closed-league state, while failures of other requests can wrongly trigger that path. After a league is joined, the screen keeps working from a stale list of match leagues. A league preview response can also be tied to an old league id. Each of these should behave correctly the first time.

The failure handler only acts when urlEndPoints equals pendingUrl. The first failure with retryStatus "1" clears it and asks for match close info once, and a later failure marks the league closed. But the method that sends the "match_close_info" request never sets pendingUrl to its football match endpoint, so its failure probably never matches and the closed state never appears. The check also ignores requestType, so any other failing call that happens to match pendingUrl can enter this branch. I will assign pendingUrl in the close-info request and require requestType to equal "match_close_info" in the handler. Checking both is stricter than checking the URL alone, because the endpoint is probably shared by more than one call. requestType is assigned before each request and set to "" inside the branch. I still need to confirm it is never null when a failure arrives, since the check calls equals on it.

The preview request builds its bean from leagueId but leaves pendingLeagueId as it was. The response handling probably reads pendingLeagueId, so it could refer to an earlier league. I will set it with the rest of the request fields.

When the joined-league intent arrives, the code reads the serialized UserLeague and then updates views and click handlers. It never refreshes matchLeagues, which can be stale by then. I will reload matchLeagues from the application object's getmMatchLeagueObject before updateJoinedLeagueViews and setJoinedLeagueClick run. Both probably read it, so the order matters.

totalWinnerView's click handler only installs a second listener on getTotalWinnerView(). The first tap does nothing visible, and only later taps show the tooltip. I will call showTooltip directly with the top_xx_winner text, where "XX" is replaced by the view's text.

Tests should check four things. A single tap shows the tooltip. A failure of match_close_info with retryStatus "1" asks for close info again, and a second failure shows the closed state. A failure of a different request type to the same URL leaves that branch alone. After the join intent, the views read the refreshed match leagues.